The history screen's Received/Sent tab adapter is written against short, unclear base-class and method names (j0, c0, m, c(), d(), k()) rather than the AndroidX fragment paging API. This does not match the fragments it hosts, which are moving to AndroidX. It should compile and work against AndroidX, showing the same two tabs with the same titles and fragments.

Today TabPagerAdapter extends a class named j0, takes a c0 as its manager, and overrides c(), d(int) and k(int) to return the tab count, the page title and the page fragment. The fragments it returns, ReceivedFilesFragment and ReceivedCategoriesFragment, are switching to androidx.fragment.app.Fragment with the real lifecycle names. This adapter has to speak the same API, or it will not compile against them. I will rebase it on FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getPageTitle and getItem, which is the contract ViewPager actually calls.

The logic stays unchanged. The count is fixed at two. Position 1 gets the sent title and every other position gets the receive title. Position 1 gets ReceivedCategoriesFragment and every other position gets ReceivedFilesFragment. Callers that construct the adapter probably need a look, so they pass a FragmentManager, likely getChildFragmentManager. A Robolectric test should pin down the pieces that matter. It should check that the Files history page shows exactly two tabs. It should check that the titles are Received and Sent in that order. It should check that each position hosts the expected fragment class.